The dialog calls in the network-graph layer pass bare integers to the Dialogs helpers: an option type of 9, a message type of 4, 2 or 3, and a check for an answer of 11. A reader cannot tell from the call which buttons appear, which icon is shown, or what "11" means without opening the helper. That makes the file-open, scenario-mismatch, load-error and save-result dialogs easy to misread or break when edited. Each call should state its option type, message type and expected answer by meaning, and every dialog must look and behave exactly as it does today.

In the open-file path, the layer asks for confirmation with Dialogs.askChoiceWithOptions(..., 9, 4) and proceeds only when risposta == 11. The scenario-mismatch prompt uses the same pair and returns when risposta != 11. The generic load error and the save-failure message pass 2 to showMessageWithType, and the save-success message passes 3. These are all magic numbers that are private to the Dialogs API. The same literals appear in TableWriter, WorkingTimeTable and GBTT, so the fix should cover the whole project, not only this file.

I will give those values names on Dialogs and use them at each call. OK_CANCEL_OPTION_TYPE replaces 9, WARNING_MESSAGE_TYPE replaces 4, ERROR_MESSAGE_TYPE replaces 2, INFORMATION_MESSAGE_TYPE replaces 3, and OK_RESULT replaces the answer 11. Constants on Dialogs are better than local finals or comments in each caller because they keep the meaning next to the API that defines it. That way every caller shares one definition. An enum would be clearer still, but it would change the signatures of askChoiceWithOptions and showMessageWithType for every caller at once. Named ints keep those signatures as they are.

One edge case is in this file. When there is nothing to warn about, the else branch still sets risposta = 11 directly and then falls into the OK_RESULT check. That only works if the constant keeps the value 11, so that assignment needs a look and should probably use the constant too. A test should check that each new constant equals the literal it replaces. It should also check that the open flow still proceeds when there is no warning and stops when the scenario prompt returns anything other than OK. If any value shifts, dialogs would quietly show the wrong buttons or icons, or branches would flip.